In GoldenKnight, calculate() collects its output in a StringBuilder named theString, which says nothing about what it holds. The method builds the base and bonus hit-probability tables as text. Rename the builder so the name says that, leaving the returned text exactly as it is.

Right now calculate() creates a StringBuilder called theString and appends two parts to it. The first is the "BASE HIT PROBABILITIES:" header with a pretty-printed hits table from LinesCalculation.calculate. The second is the "\nBONUS HIT PROBABILITIES:" header with a second table. It then returns theString.toString(). The name only repeats the type. Calling it tables matches what it actually gathers, and it reads better next to the calls to ArrayHelper.prettyPrintHitsTable.

This is a local rename only. The variable is declared and used entirely inside calculate(), so the declaration, both append calls and the return all change together, and nothing outside the method refers to it. I am not touching the string concatenation inside append, the arguments passed to LinesCalculation.calculate, or the section order. Any test should confirm that calculate() returns the same text as before, with both headers and tables in the same order.